The preview screen has two problems. When saving the edited image fails partway through, the screen still records that file as the last saved path and keeps it in the list of saved files, so a broken or missing file gets treated as saved. Also, holding the compare button fires the interstitial ad on every touch event, not once per press. Both should behave correctly.

In the save routine, lastSavedPath is assigned and the file is added to savePaths right after the File object is built. That happens before dir.mkdirs(), before the FileOutputStream opens, and before the bitmap is compressed and flushed. If opening the stream or flushing it throws IOException, the handler runs, but the path is already recorded. Later code that reads lastSavedPath or savePaths then points at an empty or partial file. I'm moving both assignments to just after out.close(), and before the Uri is built from the file. That way they only happen once the write has finished. A bitmap that is null still produces a file without any exception, so that case gets recorded as before. I'm not adding cleanup of partial files here.

The compare button's touch listener calls TopOnModuleFactory.showInterstitialAd on every MotionEvent. A single press delivers DOWN, probably several MOVEs, and UP, so the ad request repeats several times per press. I'm wrapping the call in a check for MotionEvent.ACTION_DOWN, so it runs once per press. I'm leaving the item switching on press and release after it unchanged. MotionEvent needs to be imported if it isn't already. A test should check two things. First, a simulated IOException during the write leaves lastSavedPath and savePaths unchanged. Second, a DOWN/MOVE/UP sequence requests the ad exactly once.